The checkout test and the sign-in test each carry their own private copies of two helpers. One builds the activity that a screen just started and lets the app settle. The other walks a view tree and gathers the text of every shown TextView. AppStart already does both jobs for its own screenshot run, so the same logic lives in three places and can drift apart. I want the UI tests to share one version of "open the next screen" and "collect shown texts". That way a fix to either applies everywhere, and each test file shrinks to what it actually checks.

Today CheckoutTest and SignInTest each define a static open(Activity) and a static collect(View, List). The open helper takes the next started intent from shadowOf(from), builds that activity class through Robolectric.buildActivity(...).setup(), calls AppStart.settle() and returns it. The collect helper returns early on views that are not shown, adds the text of each TextView, and recurses into the children of each ViewGroup. AppStart has a private open of its own that does the same build and settle and then also calls show(screen, null). AppStart also has a private collect that walks the tree the same way.

The duplication exists because AppStart's versions are private, and because its open bundles in show(), which the tests don't want. A test only needs the activity built as Android would start it. It does not need whatever show does for the screenshot flow. So I can't simply make AppStart.open public.

I'll split AppStart.open. A new public static next(Activity) keeps the intent lookup, the build, setup and settle, and returns the screen. The private open calls next and then show(screen, null), so the screenshot path behaves as before. I'll make collect public static as it stands and give it a short doc comment. Adding a separate test-utility class is another option, but AppStart already owns settle() and these helpers, and the tests already call AppStart.settle(), so keeping everything there is the least surprising place.

In the tests, every open(x) becomes AppStart.next(x) and every collect(...) becomes AppStart.collect(...). The private helpers go away, and so do the imports only they used. In CheckoutTest those are View and TextView. ViewGroup stays because the binding cast still uses it, and Activity stays because orders is typed as Activity. In SignInTest, Activity, View, ViewGroup, TextView and the unused VerificationView import go. Intent, shadowOf and Robolectric may now be unused in places too, which probably needs a look, though leaving them is harmless. I still need to check that AppStart's collect matches the test copies, with the same isShown guard and the same TextView and ViewGroup handling. Its early-return form looks equivalent, but I'll confirm the rest of its body.

There's no new behaviour to test. The two existing tests are the check. CheckoutTest should still find "391.50" on the buy-now form, see the payment-unavailable dialog text, and count three "待付款" and two "订单号: DD" entries on MyOrderActivity. SignInTest should still list the three goods in the cart and no "去登录". The screenshot run through AppStart should still show each opened screen, since open keeps calling show.